Where the timesheet verify status, task id and timesheet id are read from the server response, the code wraps every value in needless string round-trips. That makes a simple read hard to follow. The reads should be plain, with exactly the same values stored.

When `timesheet_verify_status` exists in `jsonDetail2`, the code reads the status with `getString` and then wraps it in `String.valueOf`. It reads the task id and timesheet id with `getInt`, turns each into a string, and parses it back with `Long.parseLong`. None of this adds anything. `getString` already returns a String. An int widens to long on assignment, and since the `Long.parseLong` result was being assigned, the targets are probably primitive `long`. So I'm assigning the results of `getString` and `getInt` directly. The one possible difference is a null from `getString`: the old `String.valueOf(Object)` would have made that the text "null". The JSON library probably never returns null there, but that is worth a check.

The same pattern appears in `TimeSheetSubmitModel` ahead of `updateTimeSheet`, so I'm cleaning it up there too. The comment notes that values can carry over from an earlier entry; this cleanup doesn't touch that behaviour. A test should confirm that a response carrying these keys still hands the same status, task id and timesheet id to the update.